Several methods are named for things they don't do. DrawInfo.getTextLayers returns the board's arrow list, not text layers. Board.reset clears one letter and steps back, and Board.highlightRange reveals a single hint letter. These misleading names make the drawing and input code hard to follow. Rename them to say what they actually do, and keep the behaviour unchanged.

DrawInfo declares getTextLayers() with a List<ArrowBase> return type, and BoardLayout implements it by returning its arrows field. It sits next to getTextGrid(), which really does return TextLayer[][], so readers expect text layers and get arrows. XViewImpl.setDrawInfo takes the first element of that list to find the cell size, and its comment also talks about "text layer". The same problem is in Board. SingleSelectMode.reset marks the cursor cell unknown, saves, then steps back. highlightRange(i, x, y) reveals character i of the label. I'll rename them getArrows, deleteLetter and revealLetter. In XWordController I'll also pass offset directly instead of wrapping it in Integer.valueOf.

This is a pure rename, so every implementer, caller and comment must move together. That includes the comment in SingleSelectMode that cross-references reset. The controller test asserts the list size of 15 and the arrow classes at indices 0, 1 and 4. It needs to call getArrows and keep those same expectations, since the rename leaves the order unchanged.